Several download problems need fixing. After one request's body breaks off mid-read, later page requests come back empty. When a binary download loses its connection, it resumes from the wrong offset. Read failures near the retry limit can write the last buffer into the file again, corrupting it. The time figure handed to the progress processing is wrong. A bare folder name such as "Music" in the folder preference is not placed under external storage. A null exception message can crash the error log. Downloads should resume correctly, files should stay intact, and paths should resolve as expected.

The `failed` flag is only ever set, by `descargaNormal` when a read throws. Nothing clears it, so one truncated response stays "failed" for the life of the `Downloader`. Whatever checks it probably goes on emptying every later result. The fix that fits the existing comment is to clear `failed` at the start of `descargaNormal`, so each read starts fresh. I'm updating the field's comment to say so. Nearby, `ex.getMessage().toString()` throws a NullPointerException whenever the message is null, so I'm dropping the `.toString()` and letting string concatenation handle null.

In the binary download loop, a null `source` is reopened with `getInputStream(d, mContext, ultimoReadBytes)`. That value looks like a read count, not the amount already on disk. The catch branch already reopens from `fw.getFileSize()`, and that is the correct resume point, so both reopen sites should use it. In the same catch, `count` keeps its value from the previous successful read. If the loop then writes `count` bytes from the buffer, the old data lands in the file a second time. Setting `count = 0` after a failed read keeps the loop going, because the condition is `count >= 0`, and writes nothing. It avoids adding a separate flag.

`procesa` receives `timeUI` directly. That is probably a start timestamp, while an elapsed duration is what it needs, so I'm passing `System.currentTimeMillis() - timeUI`. In `getDownloadPath`, the trailing "/" is appended before the `contains("/")` check. A bare "Music" becomes "Music/" and is never prefixed with the external storage directory. Appending the slash only on return puts the check before it.

`FileWrapper` now throws `FileNotFoundException` from its constructor and `IOException` from `write`. Also, a failed write no longer adds to `fileSize`, which matters now that resume offsets come from `fw.getFileSize()`. I still need to check every construction and `write` call site in this class and make sure it sits inside a handler and reports the download as failed. Tests should pin down several things. A cut-off body followed by a good request should still return "ok". A folder of "Music" should resolve to the external storage path plus "/Music/". Opening a file in a missing folder, or writing to a full device, should throw and leave the size at 0. A server that breaks off and then sends empty bodies for many retries should still end with a file byte-identical to the body.